When the customer list fragment's loadData is called before its view exists (for example, from the parent CustomerFragment's permission check), that early call uses up the anti-shake turn. The real load that follows is then skipped, and the customer list does not refresh. Only the call that actually runs the reload should count toward the repeated-call guard.

Right now loadData calls AntiShake.check(this) first and returns when it reports a repeat. Only after that does it post a Runnable onto mSwipeRefresh that runs the permission checks and the auto refresh. So the check is consumed synchronously, even when the call comes early, such as from CustomerFragment.hasRolePermission before the view is ready. A second, legitimate call shortly afterward is then treated as a repeat and returns. I want the check to happen inside the posted Runnable, immediately before the AuthDataManager.checkHasPermission chain. That way a turn is spent only when the reload work is about to run on the refresh layout's queue. Inside the anonymous class, the argument has to be CustomerItemFragment.this rather than this.

A caveat: I should confirm how AntiShake.check keys and times calls. Two posts queued close together would still hit the guard when they run, which is the intended dedupe. The log line stays where it is and now prints on every call. A test should check two things. First, an early call followed by a normal call within the guard window still triggers the permission check and the refresh. Second, two calls that run back to back on the queue produce only one reload.